On the recommend tab, the featured cover image for the free and VIP special-column cards depends on the wrong field. When an item has a thumbnail but an empty create time, no cover loads. When the thumbnail is an empty string, the image loader is called with it anyway. Covers should load exactly when a non-empty thumbnail exists.

In both the free and VIP sections, the featured card uses item 0 of the list and loads its cover with Glide into ivFreeCover or ivVipCover. The guard for that load checks that getThumbnailImage() is not null and that getCreateTime() is not the empty string. The second half tests the wrong field. It looks like a copy slip, since the create time has nothing to do with whether an image can be shown. So a valid thumbnail is skipped whenever the create time is empty, and an empty-string thumbnail gets passed to Glide whenever the create time is set.

The fix is to test getThumbnailImage() against both null and the empty string in both places. The two blocks are duplicated, so I change them the same way. Pulling the check into a helper would also work, but two one-line guards don't really need it. When the thumbnail is empty, the image view keeps whatever it showed before. That behaviour is the same as today and is worth a look separately. A test should cover each combination of a null, empty or real thumbnail with an empty or set create time, for both sections.